When the video player fragment gets its activity result back after its activity has been destroyed, or after the player view has gone away, it still tries to replay the video. This can crash the app. It should replay only when the fragment is still attached and the player exists, and only on Wi-Fi or when mobile data is allowed.

In onActivityResult, the REQUEST_CODE branch calls videoPlayerView.replay() when any of three things holds: getActivity() is null, the device is on Wi-Fi, or mobile data is allowed. The null-activity case is backwards. If the fragment has been detached, it falls straight into replay(), even though there is probably no usable UI. Nothing checks videoPlayerView for null either, so a result that arrives after the view is torn down can throw a NullPointerException.

I'll reverse that logic. Replay happens only if videoPlayerView is non-null and getActivity() is non-null, and then only if NetworkUtils.isWifi() or NetworkUtils.isMobileDataAllowed() is true. I'll also update the comment to match. The UMShareAPI call above it keeps running on every result. It calls getActivity() itself, so that may still need a look, but it is out of scope here. A test should cover three cases: replay is skipped when the activity is null or the view is null, replay runs on Wi-Fi, and replay is skipped on mobile data when mobile data is not allowed.